The commission list code is hard to read. The group view holder's method and parameter are named after "genre", apparently left over from a template, even though the groups are commission titles. There are also needless casts and temporary variables. Clean up the naming so it matches the domain, with no change in behavior.

In the adapter, onBindChildViewHolder copies persComm.getName() into a local named concat and then passes it to setPersComm. Nothing is concatenated, so that variable only misleads. onBindGroupViewHolder calls TitreViewHolder.setGenreTitle(context, pGroup). Inside it the parameter is called genre and the cast TitleComm is called tit. None of this fits a list of commission titles. I'll rename the method to setTitleComm, rename its parameter to group and the local to titleComm, and pass the name straight through in the child binding. The adapter call site has to change along with the rename.

The explicit casts on findViewById in TitreViewHolder and PersViewHolder are probably redundant because of the generic return type, so I'll drop them too. I'm leaving the logic alone on purpose. Non-TitleComm groups still don't reset the text. The Glide call still loads without targeting a view. Fixing either would change behavior, which this cleanup shouldn't do. Existing binding tests should pass unchanged. At most, a test could check that the group title and the child name and text still bind as before.